When the update-user-details form is parcelled with its screen's arguments and then restored, the phone, e-mail, password and address-selection fields come back empty. Their names, labels, required flags, error messages and entered values are lost. A restored form should keep all of its base field data.

Today PasswordField's writeToParcel writes only a marker int. Its ParcelCreator reads that int, throws it away and returns a bare PasswordField(). None of the UserInfoField state survives a round-trip: fieldName, fieldText, required, validationErrorMsg, fieldTextValue and the rest. PhoneField, EmailField and AddressSelectionField follow the same pattern and need the same fix. My plan is to call super.writeToParcel so the base class writes its fields. The creator still builds the concrete subclass so the type is kept, then copies the base fields in. I can't use the base CREATOR directly because it would return a plain UserInfoField. So I'll add a small helper on UserInfoField that reads through CREATOR and copies each field onto the receiver. That keeps the parcel layout in one place.

AddressSelectionField's chosenAddress is still not parcelled, and its comment should say so plainly. A Robolectric test should parcel an UpdateUserDetailsForm holding a PhoneField and an EmailField. It should then check that each field comes back as the same class, with the phone field's name, text, required flag, error message and value intact and the e-mail field's name, text and value intact.